ApiRequests offers two near-identical ways to fire a request whose response is ignored, and the one with the "2" suffix is what friend requests, tree watering, habit signing and similar calls use. Callers should have one obvious entry point, with unchanged behaviour for them.

In this test, the helpers ask and accept send friend-request and friend-accept parameters built by AddFriendParams.buildAddFriendParams through ApiRequests.getData2, then block on the result with await. They never look at the payload; they only need the call to finish. The activities PKActivity, PKRankingActivity, AddFriendActivity and AddFriendSearchActivity, plus the Wish, Home and Habit job tests, use getData2 the same way. I want a single method, getData, for all of them. Keeping getData2 as an alias would only keep two names that can drift apart.

Before switching, I still need to check that getData treats errors and empty responses the way getData2 did for these callers. Otherwise, for example, an accept call with an empty reply could start failing. Every getData2 call has to move, including files I have not opened yet. The existing friend, wish, home and habit tests should keep passing: a request followed by an accept still makes two users friends, and the ranking marks a friend after a refresh.